Tapping the stars on a session's detail screen should open the rating form for that same session, so attendees can rate what they just read about. Right now that path is probably not reliable, and nothing guards it. Sessions that do not allow rating should show no rating row at all. Both behaviours need to hold and stay covered.

In SessionDetailFragment, one click case handles R.id.view_rating, view_review and view_review_agenda. It reads the session row from the view's tag into a local, and per its own comment that local hides a field of the same name. That makes it easy for the handler to pass the wrong session, or none, to the rating screen. I will clean that handler up so the form opens for the session whose stars were touched, and look over the other two view ids that share the case. To guard it, I am writing a QaJobsTest job, J30. It uses withRow to set allowSessionRating and allowsessionreview to 1 on the server row for session 3003.

The test first opens "Opening Keynote" and checks that rb_speaker is not shown, covering the no-rating case. It then goes back and opens "Digital Parts Catalogue". I don't call performClick. Instead I send a real ACTION_DOWN/ACTION_UP pair through the decor view at the stars' on-window position, because a rating bar can consume touches differently from clicks. That also means the stars must be laid out on screen, which is why I pin a tall w411dp-h891dp qualifier. After following the navigation, the test asserts that a ratingBar exists and that the new screen's KEY_ID extra is "3003", so both "the form opened" and "for the right session" are fixed.